Drawable loading across the app goes through a project-local helper, ColorResolver, which exposes the same "get a drawable for a resource id" operation under several different nested names (DrawableCompat, Compat, Impl, DrawableLoader, DrawableHelper, and a static impl with a lock object). Call sites pick whichever variant they happen to find, so the code is inconsistent and harder to read and maintain. Drawable lookups, starting with the marketing screen's icons and dividers, should use the standard AndroidX way of loading a drawable from a context, so there is one familiar path everywhere.

In MarketingActivity, the screen builds three parallel lists: icons, titles and colors, nine entries each, matched by index. The nine icons are loaded one by one through ColorResolver.DrawableCompat.getDrawable(MarketingActivity.this, R.drawable.…). The same helper also loads R.drawable.divider twice, once for the GridDivider and once for the DrawableDivider passed to the RecyclerView setup. Nothing in this screen needs anything from ColorResolver except this one lookup.

The trouble is not a crash. It is that ColorResolver is a wrapper whose drawable lookup is reached through many differently named nested entry points. Other call sites use ColorResolver.Compat, ColorResolver.Impl, ColorResolver.DrawableLoader, ColorResolver.DrawableHelper, DrawableCompat.loadDrawable, and a static ColorResolver.impl next to an unused ColorResolver.lock. A reader can't tell whether these behave differently without digging into the helper. AndroidX already ships ContextCompat.getDrawable(Context, int), which handles the API-level differences and is what any Android developer expects to see. So I'm swapping the import to androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same context and the same resource ids.

I'm not fixing or renaming the helper's inner classes. That would keep a custom indirection with no behaviour of its own to justify it. I'm also not calling getResources().getDrawable directly, because the one-argument form without a theme is deprecated and the theme-aware form needs a level check. ContextCompat covers that.

On edge cases, ContextCompat.getDrawable can return null in its signature, but these are static resources bundled with the app, so the result should be the same as before. I'm keeping the order of the nine icon calls exactly as it is, since the comment warns that icons, titles and colors must stay aligned by index. The two divider lookups still each produce their own Drawable instance for GridDivider and DrawableDivider, as now. Whether the old helper did anything extra, such as tinting or caching behind that lock, still needs a look before I delete it. If it did, the swap would change visuals.

The same substitution has to happen at every other call site: TextSticker, SettingFragment, ObBgRemoverMainActivity, ShareImgActivity, BusinessCardMainActivity, StickerView's initIcons (where the stray lock read goes away) and any further users. Each of these needs the import adjusted. Once nothing references ColorResolver's drawable accessors, the helper can probably be trimmed or removed, but only after a project-wide search confirms no remaining users. A test worth having is a simple instrumentation check. It should launch the marketing screen and assert that the adapter gets nine non-null icons in the same order as the titles, and that the dividers are set. That pins down both the resource loading and the index alignment.